The GPCamCase camera class hands back a LiveStreamPlayer from getEventFlow(). The project now wants playback for this camera to go through its default VideoPlayer2 player instead. That keeps this camera consistent with the playback path used elsewhere and stops it from depending on the live-stream player.

Right now GPCamCase.getEventFlow() builds a new LiveStreamPlayer every time it is called and returns it as a VideoPlayer2. The import of unnamed.LiveStreamPlayer exists only to support that. I plan to return a DefaultVideoPlayer from the same method and swap the import. The public signature stays VideoPlayer2, so callers should notice no difference in type. This camera class is a GPCamCase, probably one of several BaseCam-derived cases, and no other files are changing alongside this one. A small swap is likely better than adding a per-camera special case.

Things I still need to look at before changing it: does DefaultVideoPlayer have a no-argument constructor, and does it behave the same way LiveStreamPlayer does for anything that consumes the event flow, such as start and stop or how it is released. getEventFlow() still creates a fresh instance on every call, and I'm not changing that. A test should check that getEventFlow() returns a DefaultVideoPlayer, and that a flow started from this case still plays and shuts down correctly.